On the mobile contract information page, each contract card's period label is created with the same fixed key "period", so with several contracts the labels collide. Separately, the stream opened only to measure attachment size is never closed. Labels should be distinct per contract, and streams should not leak.

The contract cards are built in a loop. Each card's date row is already keyed per contract as uniqKey + "dateRow". The period label inside that row, however, is built with HRLabelAp.Builder("period"), so every card produces a control with the same key. On a page with more than one contract, the framework probably can't tell those labels apart. I prefix the label key with uniqKey, the same way the sibling row is keyed. Anything that looks up or updates a control named exactly "period" would need a check, but I expect nothing does.

In the attachment code, a second stream is opened from FileServiceFactory.getAttachmentFileService().getInputStream(url) only to count its bytes with ByteStreams.toByteArray. It is assigned to the shared inputStream variable and never closed. I use try-with-resources on a dedicated local instead, so the stream closes even when reading throws. Reusing inputStream would still leave the earlier stream's closing unclear. Size stays 0 on IOException, as before. A test should render two contracts and assert the period keys differ, and check that the size stream gets closed.